The interstitial and rewarded-ad screen looks up its colors and strings by hard-coded numeric resource ids: the offer highlight color, the dialog window background, and the fallback rewarded and rewarded-interstitial ad unit ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, silently pointing at the wrong color or string. They also say nothing to a reader. The screen should refer to its resources by name, so it keeps working as resources change, with no change in behaviour.

InterstitialState passes bare integers to ContextCompat.getColor, setBackgroundDrawableResource and context.getString. Today it colors characters 21 to 26 of the description, sets the dialog window background, and, when AppConfig.rewardedInterstitialAdId or AppConfig.rewardedAdId is still its placeholder or empty, loads the ad unit id from a string resource. The generated ids are not stable across builds, so any resource edit elsewhere can quietly remap these calls, for example to an unrelated string handed to RewardedAd.load.

I'll replace each literal with the matching generated R constant: R.color.offer_highlight, R.color.dialog_window_background, R.string.rewarded_interstitial_ad_unit and R.string.rewarded_ad_unit. Each one has to name the resource entry the number points to now, so that behaviour stays the same. I keep the span offsets, the flag 18, the null check on getWindow, and the placeholder and empty checks as they are. The neighbouring classes are getting the same treatment, and those that do not already use R get an import of com.fm.hd.videodownloader.R. I still need to confirm that R resolves in this file, and that all four names exist in the resource XML with the right types, a color for each color call and a string for each getString.

A test should check that the highlight span uses the offer_highlight color, that the window background is set, and that a placeholder or empty configured id falls back to the named string resource. A configured real id should be used unchanged.